The application object's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. It should be called getCurrentUser throughout the app, so every screen that needs the signed-in user reads clearly and consistently.

In PronosticsFragment, setMundialAdapter passes app.getUser_2() into the PorrasAdapter. The item click handler compares the tapped row's User id against app.getUser_2().getId(), so only the user's own row opens PilotsFragment. The same accessor is used in CalendarFragment, ContainerResultCursaFragment, ResultPorraFragment, PorraFragment, PilotsFragment, PronosticFragment, and in the login, registry and splash activities. The "_2" suffix does not say what the method returns. I am treating this as a pure rename to getCurrentUser. Nothing should change in behaviour: the same object comes back, and every null and nick check stays exactly as written.

The method itself has to be renamed on the application class. Any other callers that still use getUser_2 probably need updating too, and a search across the project will settle that. The setter stays setUser. I am leaving it alone so the change stays a rename of one accessor.

The first check is a build with no remaining references to getUser_2. After that, a quick run should show that tapping your own row still opens the pilot picker and tapping another user's row does not.